Nothing checks what happens when a piece of team chat media is marked as downloaded before the list of already downloaded event ids has been read from storage. If that ordering is mishandled, either the earlier ids or the new one could silently disappear, and media would be fetched again or shown as missing. I want this case pinned down so that both survive, in memory and on disk.

DefaultTeamChatMediaDownloads probably reads the stored "downloaded_event_ids" entry from shared preferences on the io dispatcher it is given, while markDownloaded can be called at once on a fresh instance. The existing tests only check reads that have already settled, using real dispatchers and waiting with withTimeout, so they never force a mark to happen ahead of the load. That is where a lost update would hide: a load that replaces the in-memory set wipes the new id, or a write built from an empty set drops the stored ones. I am not changing production code here; the goal is a test that fixes the ordering and states the result we rely on.

To control timing I pass CoroutineDispatchers(io = StandardTestDispatcher()), so nothing queued on io runs until I advance its scheduler. I seed preferences with "$old" via commit, build the instance, call markDownloaded with "$new" before advancing, then run advanceUntilIdle. The test asserts that downloadedEventIds.value holds both ids and that the stored string reads "$old\n$new", which pins both the merge and the newline-joined order on disk. The security level and data saver keep their usual setup, since they are not the focus here.